The data-binding implementation classes call their ViewDataBinding base through single-letter methods: o, w, r, p and h. Their Javadoc and inline comments refer to those letters too. Nobody can tell from reading a binding class what it does when it maps views, tags the root, requests a rebind, reacts to field changes or runs a binding pass. The classes should use the descriptive base-class method names throughout, comments included, so they can be read and maintained.

This toolbar binding's public constructor passes ViewDataBinding.o the root, a size of 9 and sIncludes and sViewsWithIds, and gets back an Object[]. The private constructor later calls w(root), and invalidateAll calls r() after setting mDirtyFlags to 1L. The class overrides p with an int, Object, int signature that returns false, and overrides h, which snapshots and clears the dirty flags under the lock. From how they are used, o is mapBindings, w is setRootTag, r is requestRebind, p is onFieldChange and h is executeBindings. The Javadoc on mDirtyFlags also names "h" as the method that tests bit 0x1, so it goes stale with the code.

I am renaming the calls and the overrides to the descriptive names and updating the comment to match. No behavior changes: the arguments, the size 9, the lock-then-clear order in executeBindings and the false return from onFieldChange all stay as they are. The catch is that these are overrides and protected calls into the base class, so one file alone won't compile. The base class, which is probably a local copy of ViewDataBinding, has to expose mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings under those names. Every other generated binding also has to switch at the same time, including LayoutToolbarBindingImpl, the ItemWayPlus ones and the LayoutGetupside ones. I still need to check for any file I haven't reached yet.

Adding forwarding aliases from the old letters is an option the code suggests, but it would leave two names for each method. A clean rename is clearer. A test should inflate each binding, check hasPendingBindings before and after executePendingBindings, and confirm the root tag and the bound views resolve.